The callback that handles the result of saving an edited security-book entry is hard to follow. It parses the device reply with a generic-sounding parser and calls helpers named access$4400 and access$900, whose purpose is unclear. Its comments describe those calls only as opaque "steps". It should read clearly, with each call saying what it does, while behaviour stays exactly the same.

Today, when the result code is 0, the callback hands the data to editor.dataManager.parseResult and branches on getErrorCode2(). On CODE_SUCCESS it calls access$4400, shows note_save_success, then calls access$900. On CODE_CANCEL it calls access$4400 and shows text_opera_canceled. Any other code calls access$4400 and shows text_upade_err. A non-zero result code does nothing. I want the same control flow with readable names: the parser becomes parseUpdateSecurityBook, matching the reply type for an edit. access$4400 becomes stopCountdown, and access$900 becomes finishWithResult. The comment will say the countdown stops on every branch and that only success returns a result.

This rename has to land together with SecurityBookEditorActivity and the data manager, which must expose those names. Sibling callbacks for the new-book screen, the policy password flow, firmware upgrade and device ID get the same treatment. A test should pin down, for each error code, the toast string and whether finishWithResult runs. It should also check that a non-zero result code touches nothing.